The two static booleans in Principal that track an in-progress share, `interstitialReady` and `tutorialShown`, have names that describe something else. One actually means "the share button was tapped and is showing its spinner." The other means the same for the direct-send (WhatsApp) button. Anyone reading the audio list adapter has to lean on nearby comments to tell what these flags guard, and it is easy to assume they concern ads or onboarding. The wanted outcome is flags whose names say what they track, with behaviour exactly as it is now.

In the audio list adapter, each row has a share button and a WhatsApp button, each paired with a progress spinner. Tapping share sets `Principal.interstitialReady` to true, hides `shareButton` and shows `shareProgress`. Tapping the WhatsApp button does the same with `Principal.tutorialShown`, `whatsappButton` and `whatsappProgress`. The WhatsApp path also sets `Principal.pendingAudioUri`, either from `copyRawToStorage` or by clearing it when the path Uri is sent directly. Several paths later undo this. These are tapping a row that is already playing (which stops the player and resets `startedPosition` to -10), and each of the `onCompletion` listeners, which set `playingPosition` to -10 and close the swipe layout. Each of these checks the flag, restores the button, hides the spinner and clears the flag so the restore happens only once.

The logic is fine. The problem is the vocabulary. "interstitialReady" suggests an ad has loaded, and "tutorialShown" suggests a one-time onboarding screen. Neither is true, and the comments next to the checks ("A pending share hid the share button…", "Same restore for the direct-send button…") exist mostly to make up for that. A later change to ad or tutorial logic could easily reuse or toggle these fields by mistake, and the share spinners would then stick or vanish for reasons that are hard to trace.

I will rename the fields to say what they mean: `sharePending` and `whatsappPending`. The declaration in Principal changes along with every read and write in the adapter. That covers the restore blocks in the stop path, the two completion listeners, and both click handlers in each of the two binding branches. I considered leaving the names and adding more comments. The comments are already there and still leave the field names misleading at every use site. I also considered merging the two into a single pending flag. The two buttons are restored independently, though, and one flag could not say which spinner to put back. A plain rename keeps every condition and assignment the same, so nothing about when the buttons reappear changes.

Because these are public static fields, the compiler will find every other reference, and I need to check the rest of the project. Principal probably reads or clears these flags itself, perhaps when the user comes back from the share sheet alongside `pendingButton` and `pendingProgress`. Those places need to move to the new names with the same meaning. I should also check that no unrelated ad or tutorial code was actually using these fields for its own purpose. If it was, that code needs its own flag instead of silently losing or sharing state after the rename.

There are no new edge cases, because the control flow is untouched. The same checks still run in the same order, and each flag is still cleared right after its spinner is hidden. The -10 sentinel for `playingPosition` and `startedPosition` is unchanged. The try block around the share intent in the second branch keeps its current shape.

A test should pin the current behaviour so the rename can be checked against it. Tapping share should leave the share button invisible, the spinner visible and the share flag set. Stopping playback by tapping the playing row again, or letting playback complete, should restore the button, hide the spinner and clear the flag. A second stop should then change nothing. The same sequence applies to the WhatsApp button and its flag. A further case should show that setting one flag never restores the other button.